Code that looks up state from the state handler uses several different accessors: `getSettings`, `getState`, and an unclearly named `l`. This inconsistency makes the code harder to read and search. Every lookup, including the save operation's, should go through one uniformly named accessor.

The save operation lazily resolves five state objects through `stateHandler.getSettings`: LoadState, EditorShowState, EditorSaveState twice (as `saveState` and `editorSaveState`), and SaveSettings. Other classes do the same lookup with `getState`, and the video composition operation uses a method just called `l`. All of them resolve a model from its class, so having three spellings only adds noise. I am moving every call site to `getStateModel`. I am not keeping the old names as aliases, because that would leave the drift in place. The `by lazy` delegates and the declared types stay as they are, so initialization timing does not change. The duplicate EditorSaveState field is left alone here. It probably deserves a separate look.

Other call sites change in the same sweep: the background-removal and focus operations, the text layer renderer, AbstractToolPanel, and StateFrameLayout. Whatever callers remain still need a check for leftover `getSettings` or `getState` uses. A test should confirm that each lazy property resolves to the same instance the handler returned before the rename.